The bang-bang UI tests wait for RecyclerView rows and then read them back in two separate steps, and each test class keeps its own copy of the row-reading and finished-order setup. Waiting for rows should hand back the rows directly, and the shared setup should live in one place.

Right now `Bb.rows(list, n)` waits until `list.childCount >= n`, idling the main looper 17 ms per round. On timeout it throws an AssertionError listing the child count, adapter size, dimensions and attach state. It returns nothing, so callers follow up with a private `rows(list)` that each test class redefines. There is also a shared `rows(list, n)` next to `waitUntil` that already waits, advancing the clock 20 ms per round, and returns the first n views. I'll have `Bb.rows` delegate to it, so there is one implementation. That means losing the custom diagnostic message and accepting the 20 ms step. The delegation has to be fully qualified, because inside `Bb` an unqualified `rows` resolves to the member itself.

A one-argument `rows(list)` goes beside it. BangBangLobbyTest, DepositTest and HelperRecordsTest import that one and drop their private copies, and WalletSteps loses its own too. Call sites collapse into `rows(list, n)[…]`, `.map` or a `for` loop over `rows(list, n)`. HelperRecordsTest's repeated sofa/fridge setup moves into `WalletSteps.sofaAndFridge()`. The existing assertions should still pass unchanged.